The colour-space transform code depends on helpers with unclear short names, such as h1_2.t, h1_2.H, h1_2.O and d5.g_2.i_3, plus a bare static `new v0_2()`. Even the comments refer to them, as in "replaced through h1_2.t". Nobody can tell from a call site whether it adapts a space, compares white points, multiplies matrices or reads the D50 reference white. I want these calls to use the descriptive Compose graphics colour-space API names, with results unchanged, so the white-point and intent logic can be read and reviewed.

In ColorTransform, the static initializer constructs a `v0_2` object. fixedSpace sends RGB-model spaces through `h1_2.t` and passes other models through unchanged. scaleFor takes the non-RGB reference white from `d5.g_2.i_3` when exactly one side is RGB and the intent is 3. The same opaque helpers appear in ColorSpaceConnector, RgbSpace and the tests. They cover white-point comparison, 3x3 multiply, inverse, diagonal multiply, chromatic adaptation, per-row matrix-vector products and packing a colour. None of the names say what they do. That is the whole problem, because the arithmetic itself is fine.

I map each helper to the Compose name that matches how it is used. `h1_2.t` becomes ColorSpaceKt.adapt, `v0_2` becomes Connector.Companion, and `d5.g_2.i_3` becomes Illuminant.D50Xyz. In the other files, `d5.g_2.f` becomes Illuminant.D50, `H` becomes compare, `O` becomes mul3x3, `N` becomes inverse3x3, and `C` becomes chromaticAdaptation. `P` becomes mul3x3Diag, `R`, `S` and `T` become mul3x3Float3_0, _1 and _2, and the colour packer becomes ColorKt.Color. I could wrap the old names in local helpers instead, but that adds a layer that still hides which library routine runs. Calling the library names directly is clearer. The comments that quote the old names need updating so they stay accurate.

This is a pure rename, so the logic stays exactly as it is. That includes the RGB-only check, the exclusive-or test for exactly one RGB side, and the copy of the reference white for each side. Anything still pointing at the old names, including tests and the other files, has to move at the same time or the build breaks. The existing test should pin down that behaviour is unchanged. Connecting sRGB to its adapted D50 form with intent 0 should give the identity matrix in both directions. With intent 3, the luminance row applied to (1, 1, 1) should stay near 1.3696.